When the rate-app prompt falls back to opening the Play Store listing in a browser view, the app can crash. This happens when the context is not an activity or when nothing can handle the link. Tapping "rate" should never bring the app down. The code after it, which runs on both paths, should still run.

In the fallback branch of RateAppListener, the code builds a store details URL from notice.`package`, wraps it in an ACTION_VIEW Intent, and calls context.startActivity directly. Two things can make that throw. If the context is not an Activity, for example an application or service context, startActivity without FLAG_ACTIVITY_NEW_TASK fails. If no app can handle the view intent, it throws an activity-not-found error. Either way the exception escapes the listener and takes the app down. It also skips the code after the if/else, which the comment says runs on both paths.

I'll add FLAG_ACTIVITY_NEW_TASK so any context type works. I'll also wrap the intent construction and launch in a try/catch that prints the stack trace. Swallowing the error is acceptable for a non-essential "rate us" action. It also lets the trailing code run even when the launch fails. The `url != null` check is redundant because `plus` never returns null, but I'll leave it alone. The other branch above this may need the same guarding, and that still needs a look. A test should run the fallback with a non-Activity context and with no activity able to handle the intent. It should confirm there is no crash and that the trailing code still runs.